Stalkers forget their variant when the world is saved and reloaded, so a phantom or fast stalker comes back as some other type. Also, hitting a fast stalker teleports it on the client side too, so client and server disagree about where it is. Both should behave consistently.

StalkerEntity keeps its variant in the stalkerType field. It exposes getStalkerType and setStalkerType, but it never writes the type to NBT or reads it back. That is why a reload loses it: the entity probably falls back to whatever default the constructor picks. The fix is to override method_5652 and method_5749. Each calls super, then stores StalkerType's name under the key "StalkerType", and on load restores it through StalkerType.getByName and setStalkerType. Routing the restore through setStalkerType keeps any side effects in one place. I still need to check how getByName handles a missing or unknown name, for example an empty string from older saves.

For the FAST case in the damage handler, teleportAway runs on both sides. I'll guard only the teleport with !method_37908().field_9236, so it happens on the server alone. invisibleTimer = 80 still runs everywhere, which keeps the visual effect in sync. Tests should check two things. A client-side fast stalker that is hit keeps its x position. A phantom's type survives a save/load round trip.